The Robolectric start-up runner that launches the app and follows it to the screen on top does not get through a first launch. Fresco's native libraries are built for devices only, so they can't load on the test machine. The first launch also plays a start video that waits for the user to tap "跳过" (skip), so the runner can stall on it. The runner should get past both without manual help and reach the app's real first screen.

Right now run() prepares the environment with StartEnv.debugBuildProcess(), creates the Application, and then loops over RUN_MILLIS in STEP_MILLIS steps. Each step idles, agrees to any dialog that is shown, and follows the next started activity if it is in the app's own package. Two things get in its way. Fresco goes through SoLoader for its native libraries, and those are device-only builds, so I switch SoLoader into test mode before the Application is fetched. The start video page only moves on once "跳过" is tapped, and nothing in the loop does that.

I want the skip handling to look like agreeToShownDialog(). On each step, before checking for a newly started activity, it scans the touchables of the top activity's decor view for a TextView whose text equals "跳过" and that isShown(), then performs the click. Requiring isShown() avoids tapping a hidden button before the video has appeared. A static flag limits this to one tap per JVM, so a later screen that happens to use the same word is never tapped by mistake. The catch is that the flag persists across run() calls in the same JVM, which is probably fine for a single start test. I match the text, not a view id, because the runner only knows the screen from what it displays. A test should show that the run gets past the video page onto the next activity and logs the tap line.